When a query's result set has two columns with the same label, for example `select a.v, b.v` from a join, looking the column up by name should resolve to the first matching column, as JDBC requires. Today there is no test pinning this down, so a regression could go unnoticed.

JDBC's `ResultSet.findColumn` contract says that when several columns share a label, the first one wins, and the `getString(String)` overloads follow the same rule. Only a test file changes here, so I am not touching the result set implementation itself. I want a test that fixes this behaviour against the server. Whether the current lookup already returns the first match, or lets a later column overwrite an earlier one in a name-to-index map, still needs a look in the result set code. Either way the test will tell.

The setup uses two tables, `fc_a` and `fc_b`, each with `id` and `v`, holding one row apiece with different `v` values, joined on id. Both output columns then come back labelled `V`. The test asserts that `findColumn("V")` returns 1 and that `getString("V")` yields "a" rather than "b". That covers both the index lookup and the value lookup. The upper-case label also exercises case-insensitive matching, in case the server reports lower-case names. A timeout guards against a hang, matching the other tests in the class.